The webview plugin keeps its own wrapper types, a custom web client base class and a custom byte buffer, where Android and Java already supply equivalent classes. The wrappers add maintenance with no benefit. The clients and frame streams should rely directly on the platform types and behave exactly as before.

PluginWebClient and FrameCaptureClient both extend WebClientBase from app.webview.ui. Frame streams are ByteArrayBuffer instances, held in StreamRegistry and created in WebViewManager and FrameCaptureClient. Each use of ByteArrayBuffer only calls toByteArray and reset, and also passes the buffer to Bitmap.compress. Those are exactly the operations of java.io.ByteArrayOutputStream. Since the clients are handed straight to setWebViewClient, WebClientBase is probably just a thin layer over WebViewClient. If so, the clients can extend android.webkit.WebViewClient directly.

I still need to check whether WebClientBase overrides any callback that PluginWebClient or FrameCaptureClient rely on without overriding it themselves. If it does, that logic has to move into the clients. The StreamRegistry map type and the casts in WebViewManager change with it. Once nothing else references them, the old classes can go. A test should confirm that a captured frame still produces JPEG bytes and that the stream is empty after reset.